The background-music player helper no longer builds. Callers elsewhere reach it through an `instance` accessor, which this Kotlin object lacks. Its RTC playback-status listener still overrides the old callback names and no longer matches the listener interface. Background music playback in RTC mode needs to compile and report start and finish again.

BackgroundMusicMediaPlayerHelper is a Kotlin `object`. Other code, probably Java or code written against a singleton pattern, reaches it as `instance`, as it does for YachtMusicPlayHelper, CmdManager and the other helpers getting the same treatment. The fix is to add a read-only `instance` property that returns `this`, so callers keep their existing call form. I prefer that to rewriting every call site or converting the object into a class, which would change how it is used across the project. In RTC mode the helper registers an anonymous RtcEngineManage.AudioPlayStatusListener whose overrides are named `onPlayEnded` and `onPlayStarted`. The interface now probably declares `onAudioMixingFinished` and `onAudioMixingStarted`, so the overrides no longer compile and need renaming.

The callback bodies stay the same. Finished still invokes audioPlayCompleteListener with false, and started invokes it with true. I should check whether the interface has any other abstract members that the anonymous object must implement. A test should confirm that in RTC mode the mixing-finished event produces false and the mixing-started event produces true, and that `instance` returns the same object.